Picking a photo whose display name has no dot, such as "IMG_1234" from some galleries or cloud providers, crashes the creative corner preview screen. The crash happens in both places where the picked file's name is read. Such files should be accepted: the whole name becomes the photo name (spaces still turned into underscores) and the type is empty. The query cursor used to read the name is also never closed and should be released once the name is read.

In both image-handling paths, the code queries the content resolver for OpenableColumns, moves to the first row and reads the display name. It then takes `fileName.substring(0, fileName.lastIndexOf("."))` for the base name and `substring(lastIndexOf(".") + 1)` for the type. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. That is the crash. The type expression would quietly return the whole name, because -1 + 1 is 0. `returnCursor` is also left open in both blocks, which leaks it each time a photo is picked.

I'll compute the dot index once and branch on `dotIndex >= 0`. With no dot, the base name is the full name and the type is an empty string, not a copy of the name. The existing comment already describes splitting at the last dot, so behaviour for normal names stays the same. The cursor gets closed right after `getString`, because nothing later in these blocks reads from it. A try/finally would be more robust, but closing straight after the only read keeps the change small. The same edit goes into both blocks so they stay consistent. Names like ".jpg" still give an empty base name, and "photo." gives an empty type. Whatever consumes `fileType` further down probably needs a look to see how it handles an empty value. A test should cover "My Photo.jpg" → "My_Photo"/"jpg", a dotless name → the whole name plus an empty type, and "a.b.png" → "a.b"/"png".